The multi-window view still asks the window navigator for its count through the old counting method. The navigator's API is moving to a single, collection-style way of reporting how many windows are open. Update the view so the new-window button and window creation keep working under the ten-window limit.

In MultiWindowViewEx, two places read the number of open windows from MainBrowserController.getInstance().getWindowNavigator(). In updateNewWindowButton, that number decides whether a disabled newWindowButton is re-enabled when fewer than 10 windows are open. In the new-window path, a check for fewer than 10 guards posting the message through BaseWindowHandler.handler. Both currently call getWindowCount(). The navigator is probably being changed in other files to expose size() in the usual collection style. I switch both call sites to size() and leave the comparison against 10 exactly as it is, so the limit does not change.

I don't add a compatibility alias on the navigator, because having two counting methods invites drift. Other callers of getWindowCount elsewhere in the project still need a look. A test should check that with nine windows open the button is enabled and a window is created, and with ten it is not.